The interstitial listener wrapper in com.google.ads.mediation has an unreadable name, c_2, and its load-listener field is b_2. Callers and tests have to construct and read it under those opaque names. It should get clear, descriptive names so interstitial loading code is readable and maintainable.

Right now InterstitialLoadCallback takes a c_2 listener and, in dispatchTransaction, reads listener.b_2 into an AdLoadListener to call onLoaded or report failures. InterstitialAdHandler.loadAd also accepts c_2 and casts adListener.b_2 to AdLoadListener on RemoteException. The names give no hint that c_2 is just a holder for an AdLoadListener. That cast is redundant, since the callback already reads listener.b_2 into an AdLoadListener without one. I'll rename the class and field, and type the field as final AdLoadListener so the cast in InterstitialAdHandler goes away along with its now-unused import. I'd rather do that than leave c_2 in place and add comments, since the name leaks into every call site.

Behavior stays the same: same dispatch codes, same "Internal Error." LoadError. Every reference has to move together: the callback, the handler, InterstitialAdHandlerTest, the InterstitialExample, and any other users of c_2, which still need a search. The existing handler test should keep passing unchanged apart from the type name. It covers that onLoaded and failure callbacks reach the wrapped listener.